The generated protobuf message classes signal an unsupported dynamicMethod case through several different helpers: Errors.throwUnsupported, UtilityHolder2.unsupportedOperation, onUnhandledCase and onUnsupportedMethod. Every message class should use one shared helper so the behaviour is consistent and the duplicate helpers can go.

In this class the default branch of the method-dispatch switch calls Errors.throwUnsupported() and then returns null. Other message classes do the same job through UtilityHolder2 under three more names: unsupportedOperation, onUnhandledCase and onUnsupportedMethod. The split is probably just accumulated drift, but it means the same "unknown method" case may or may not throw depending on which helper a class picked. I'm settling on UtilityHolder2.throwUnsupported as the single entry point. Most classes already import UtilityHolder2, so moving the few Errors users onto it is a smaller change than moving everyone to Errors.

For this file that means replacing the Errors import with the UtilityHolder2 import and changing the call in the default branch. The return null after the call stays, because the compiler can't tell that the helper always throws. I still need to confirm that UtilityHolder2.throwUnsupported exists and really throws, and that no other caller still needs Errors or the old helper names before I drop them. A test should check that dynamicMethod with an unhandled method value throws UnsupportedOperationException and does not quietly return null.